A Robolectric test class for the task screens carries unused imports (ViewGroup, ListView, Fragment, FragmentActivity, Navigation), and its class comment still calls its contents "Part B jobs", a label that means nothing to a reader. The goal is a cleaner class whose comment simply says which app jobs it covers. Its behaviour stays unchanged.

The class is annotated with @RunWith(RobolectricTestRunner.class). It imports android.view.ViewGroup, android.widget.ListView, androidx Fragment and FragmentActivity, and the config Navigation model. None of these seem to be referenced anymore, probably left over from tests that were moved or dropped. The Javadoc begins "Part B jobs from the app's start". That label refers to some earlier split of the suite and helps no one reading the file. Other test classes in the suite are getting the same kind of trim at the same time, so this fits a wider sweep. I'll delete only the unused imports. I won't try to reorder or regroup the remaining ones. That leaves a blank line where the androidx group used to sit, which is harmless.

The one edge case is an import that is still referenced somewhere, for example a cast to ListView or a FragmentActivity lookup. Removing it would break compilation. So I'll search the file for each name before deleting it and rely on the compiler to confirm.

For the comment, I'll keep the list of what is covered and just drop the "Part B" prefix, so it reads "Jobs from the app's start…". No test logic changes, so the only check needed is that the class still compiles and its tests pass as before.